Precondition checks in the emoji lookup code call an unclearly named helper, androidx.activity.f0_2.o, with the message first and the condition second. The same happens in other camera and EXIF code. This is hard to read and easy to get wrong. The checks should use the standard AndroidX precondition utility, with the same conditions and messages.

In MediaUtils, two places check the emoji processor before reading emoji.e.b. One finds the end of an emoji and one looks at the char before an index. Both call androidx.activity.f0_2.o("Not initialized yet", emoji.b() == 1). The name says nothing about its purpose, and the message comes before the boolean. That is the reverse of the usual checkState order, so a reader could easily mix them up. I am swapping in Preconditions.checkState from androidx.core.util with the condition first and the message unchanged. It is the well-known, self-describing API. Keeping the obscure helper, or wrapping it in a local method, would only leave the confusion in place.

This goes beyond one file. PendingImageProxy and ExifImageProcessor move to checkState and checkNotNull in the same way, and other call sites probably still need a look. I need to confirm that f0_2.o throws the same kind of exception as checkState when the check fails, probably IllegalStateException, so callers are unaffected. A test should call these paths before emoji.b() returns 1 and assert that the exception is thrown with the message "Not initialized yet".